The add-book journey hands the scanned serial number to the page's JavaScript bridge with only a method name. Which WebView and which bridge object receive the call stay implicit. The journey should state exactly where the serial goes, so that the step reaches the add-book page's bridge reliably and the script reads clearly.

In the journey that goes SweepAddActivity → tvAddTitleInfo → LelAddBookActivity, the serial is pushed in with callPage("jsCallAndroidImmediately", serial). That happens once, and again after a book is picked from rv_book_list and the "Book added successfully" dialog is confirmed. The driver's callPage probably has to guess which WebView to use and which JavaScript interface to call the method on. That guess is fragile once a screen holds more than one WebView or bridge. Since callPage accepts the WebView id and the interface name ahead of the method and its argument, I'll name both explicitly: "webView" and "jsCallAndroid". I need to check that these names match the id and the interface registered on LelAddBookActivity.

Both calls have to change together, or the second pass after the list selection still relies on the guess. Everything else in the journey stays as it is: the settle(1_000) after each call, the rv_book_list branch, and the final tvComDialogOk tap. A test should run the journey through the list branch and confirm that each call reaches the jsCallAndroid interface on the webView view with the serial as its argument.